The code that turns notification payloads into deep-link navigation still uses the old database helpers, the old standalone exception reporter and the old deep-link builder calls. The rest of the app now uses the shared utility and analytics helpers, so this processor has to move to them and keep routing every page type as it does today. One rule should also change: a job item detail link sent for a known schedule should open when it carries either a job item id or a phase id. Today it needs both, so links that carry only one fail.

Right now the processor imports findFirstOrNull, releaseObject and whereEquals from app.database, and the top-level reportException from app.reporting. It opens the notifications Realm through AlritorApplication.getNotificationsConfig(). It hands queued actions to the pending handler through handle(action). It also builds deep links with DeepLinkBuilder's setMessage, expectInt and expectBoth. Other modules are dropping these helpers in favour of app.util2 and app.analytics.ErrorReporter. The sync code and the callback dispatcher already use those, and the notifications Realm is now read through AlritorApplication.notificationsRealm. This file has to follow, or it stops compiling once the old entry points are gone.

Most of this is a rename. The query helpers come from app.util2: findFirstOrNull and whereEquals keep their names. The schedule lookup calls ensureLoaded() on the found object where it called releaseObject() before, the same helper the callback dispatcher now calls for its Note lookup. The catch block around payload handling calls ErrorReporter.reportException with the same tag and exception, so reporting keeps going to one place. The guid-to-id fallback for a missing notification_id keeps its logic. Only the way it gets the Realm changes, to Realm.getInstance(AlritorApplication.notificationsRealm). I want to check that this property is the configuration type getInstance expects.

For queueAction, the pending handler now follows a small interface, NavigationActionHandler, with a single handleAction(action) method. So the call becomes it.handleAction(action), and the fallback that stores pendingAction stays as it is. Every screen that acts as the pending handler has to implement that interface, so I need to find each one that used to expose handle and update it.

On the builder side, expectInt becomes expect everywhere. That covers the single-page routes, the injury shortcut, the timeEntryEdit branch that picks time_entry_id or user_id plus phase_id, and the chained equipment and material assign routes. setMessage turns into assigning it.route = message. I am relying on expect still checking that the value is numeric, as expectInt did. If it only checks that the key is present, a malformed id would get through to the target screen. I need to read DeepLinkBuilder before I depend on that. The markEdit, optional and fire(skipAuth = true) calls keep their current form.

The one real behaviour change is in the job item detail path for a known schedule. It goes from expectBoth("job_item_id", "phase_id") to expectOneOf with the same two keys, which pelviRioEdit already uses for its own pair. Payloads that carry only one id will now open the page and no longer throw IllegalArgumentException, which the outer catch would report. The receiving screen has to handle having just one of the two, and I will need to confirm that. The job detail path stays on job_id, only written with expect, and the branch that queues a MessageNavigationAction when there is no schedule stays the same.

For tests, I want the job item detail payload to fire with only job_item_id, with only phase_id, and with both, and to fail when neither is present. A handler that is already registered should get the action through handleAction, and with no handler the action should be kept as pendingAction. A missing notification_id should still be filled in from the stored guid record. A payload missing a required key on, for example, shiftDetails should still be caught and reported under the "NavigationPayloadProcessor" tag.